An item move ticker should only advance its items when its own server world ticks. At present nothing guarantees that a tick of some other world, such as a second server world or the client world, leaves those items alone. They could move early, move more than one step per tick, or be moved from the wrong side. The test should lock this down so items move one step per tick of their own world.

The test currently builds the ClientWorld inside the test method, and its tick helper only calls func_72835_b on the server world. So the test never checks what happens when the ticker sees a tick that isn't from its own world. The ticker is probably driven by a shared tick hook, not by one world. If it doesn't check which world is ticking, a tick from an unrelated ServerWorld or from the client would push the items along too. I want the ticker to act only when the ticking world is the one it was created with. I'd rather do that than filter on "server side only", because a second server world would still get through that filter.

In the test I move the ClientWorld into a field and have the tick helper tick it right after the server world. That way every step also runs a client tick, and the existing checks (a gets closer to goal, a and b end up at the same spot) still have to pass. Right after the tickers are set up, I tick a fresh ServerWorld and assert that a is still at start. That pins down the cross-world case exactly. The other tests in the project may need the same care wherever they tick worlds.